Once a report, crash or fatal hang is sent, its attachment records stay in the store, so the table keeps growing with entries for work that is done. They should be cleared by report id. Callers also need a simple way to get the SDK's own copy of an attached file, named as given or after the original.

ResponseUtils already has copyAttachment(context, uri, name), which copies into the SDK's storage and returns a file uri. But each caller has to work out a name itself, and nothing here removes attachment records. The fatal hang uploader deletes its row in fatal_hangs_table after sending, but it has no way to drop the attachment records filed under the same id. AttachmentStore will get a synchronized deleteByReport that deletes where report_id matches. I will add a thin deleteAttachments(reportId) here that delegates to it, so uploaders don't reach into the store directly. For the copy, a toContentUri helper uses the given fileName, or falls back to uri.getLastPathSegment().

Edge cases: a null uri gives a null name, and getLastPathSegment can itself return null. How copyAttachment handles a null uri or null name still needs a look. Tests should check that, after finishUpload, no attachment records remain for that id. They should also check that a null fileName yields a copy named after the uri's last segment.